The home activity and the classes around it are hard to read because many names say something other than what they hold. `LauncherApplication.getDatabase` returns the launcher component, not a database. `widgetLoader` supplies themes and colours, and `backupManager` holds the layout info. `themeManager` is really the font manager, and `setPanelHidden` decides whether rotation is allowed. The home activity also uses a bare 512 and the string "input_method", and carries an unused configuration copy and confusing import aliases. Everything should be named for what it does, with no change in behaviour, so the code can be maintained safely.

The home activity works, but reading it is a trap. In onCreate it gets the component through `LauncherApplication.getDatabase`, takes the theme from `widgetLoader.theme`, and assigns `homeLayout` from `backupManager`. Then it calls `setPanelHidden` with the `allow_rotation` boolean, yet that function only sets `requestedOrientation`. The helper that hides the soft keyboard is called `requestPreviewRefresh`. The function that slides the toolbar in and out is `setKeyboardOpen`, and the one that clips the scroll view below the toolbar is `updateScrimClip`. The settings store exposes the search-open state as `flow`. Each name points a reader at the wrong subsystem, so I want every name to match its job.

Most renames are local to this file: `setRotationAllowed`, `hideKeyboard`, `setToolbarVisible`, `updateScrollViewClip` and `currentWindowToken`. The rest sit on the shared component and ripple outward. `getDatabase` becomes `getLauncher`, which touches every view and receiver that reaches the component, such as the scrollbar classes, the custom text views, the widget-restore receiver and the reply chips. In `AppComponent`, `widgetManager` becomes `itemActions` and `backupManager` becomes `layoutInfo`. The lifecycle helper's `showSettingsScreen` is called from the branch for state id 1 and becomes `showSearchScreen`, probably because it actually opens search; I need to check its body before relying on that. The settings activity's `settings2`, `preferenceScreen` and `iconPackPrefs` also become names that describe the controller, its adapter and the appearance preferences.

One ordering problem needs care. The component already has a field called `themeManager`, and it is a `FontManager`. I want to give that name to what is now `widgetLoader`, so the font field must first become `fontManager`, and every typeface lookup in the text views, the scrollbar handle and the settings font import must follow. Doing it the other way round would briefly produce two meanings for one name. Missing a single call site would then silently pick up the wrong object wherever the types happen to line up.

There are also some small cleanups in the activity, and none of them should change behaviour. The literal "input_method" becomes `INPUT_METHOD_SERVICE`, which is the same string. `getExtraSystemUiFlags` returns 512, and `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` has that same value. It is deprecated, so the function needs a deprecation suppression rather than a warning. At the end of onCreate there is a copy of `resources.configuration` that is never read. The copy has no side effect, so I can delete it along with its import. The aliases `ScreenshotCapture`, `SimpleAnimationListener` and `SearchCustomIconsScreen` only hide the real class names, so the code should use the real names directly.

I am not using typealiases or deprecated forwarding members to keep the old names alive. That would leave two names for each thing, which is exactly the confusion I want gone. This is an app-internal API with no outside callers, so a clean rename across the project is cheaper. The compiler catches the misses, except in KDoc links like the one in the settings activity header, which I must fix by hand. Comments that mention the old names, such as the one about `isIconifiedValue` and the flow value, also need updating so they stay true.

Since nothing should change at runtime, a full build is the main check, plus a search for leftover old names in code and comments. A test can still pin down two facts: that the extra system UI flags still equal 512, and that the system service key still resolves to an `InputMethodManager`. A quick manual pass through search, the custom icon picker and the settings font import would confirm that the renamed component members still reach the same objects.